The inspection-report list screen with four tabs and a search box still depends on several short-named imports, such as `a0.t_2`, `h.g0_2`, `n5.JianceBaogaoFragment` and `n7.AppUtils`. What they refer to is unclear, and they don't fit the project's package layout. Its pager adapter overrides a method called `a` rather than the page-lookup method the pager actually calls. The screen should build against the standard support-library pager adapter and annotations and against the project's own utility classes, as the neighbouring activities do. Tabs, titles and search should keep working as they do now.

The activity builds four `JianceBaogaoFragment` pages and puts them in a `ViewPager` through an anonymous adapter held in `pagerAdapter`. That adapter extends a type imported as `a0.t_2` and supplies pages from a method named `a(int)`. `getPageTitle` is marked with an annotation imported as `h.g0_2`. Status-bar colouring and keyboard hiding go through `n7.AppUtils` and `n7.StatusBarUtils`. None of these names explain themselves. Nearby activities that are being brought in line now use `com.selranex.carhome.utils.AppUtils2` and `StatusBarUtils` from the same package, so this file should do the same.

The key point is the adapter. The body already reads like a fragment pager adapter. It returns `fragments.get(position)`, gives page titles from `titles`, and leaves `destroyItem` empty to keep fragments alive. So I make it extend `FragmentPagerAdapter` and rename `a` to `getItem`. If the base class changed but the method kept its old name, nothing would override the abstract `getItem`, and the anonymous class would not compile. `@Override` on it catches that mismatch. The odd annotation on `getPageTitle` becomes `@Nullable`, which matches the base signature. I'm not writing a fresh adapter class or moving fragment management elsewhere, because the existing anonymous adapter already does the right thing once it sits on the real base type.

The fragment import moves to `com.selranex.carhome.feature.homenew.jiancebaogao.JianceBaogaoFragment`. That is the same package as this activity, so the import is redundant but harmless. I still need to confirm that the fragment class really lives there, and that `AppUtils2` exposes `getColor(int)` and a static `hideKeyboard` that takes the `EditText`. The other activities call `AppUtils2.getColor`, but I haven't checked `hideKeyboard`.

A test should pin down the following. The pager reports as many pages as there are fragments. Each tab title comes from `titles` at the same index. Swiping away and back does not destroy pages. On `IME_ACTION_SEARCH`, the keyboard hides and only the fragment at `viewPager.getCurrentItem()` receives the keyword, while other editor actions still return false.